Image compression in BitmapUtil misbehaves on bad or stubborn input. A bitmap that cannot reach the target size keeps the quality loop running with ever lower quality values. A file that fails to decode gets passed along as a null bitmap. Output streams can be left open when writing fails. Compression should end cleanly, report an undecodable source as an IOException, and always release its file handles.

In compressBitmapToFile the loop keeps going while the compressed size in KB is above targetSize, and it takes 10 off options on each pass. Nothing stops options from going to zero and then negative. If an image cannot reach targetSize, for example because targetSize is very small, the loop either runs forever or hands an invalid quality to bitmap.compress. Stopping the loop once options is no longer above zero is the smallest fix. The file then gets the lowest-quality result instead of the call hanging. After the loop, fos.write and fos.flush can throw before fos.close runs. Putting the close in a finally block keeps the IOException going to the caller, as the existing comment promises, while still closing the stream. In the earlier save method, the catch only logs and then returns false, so fileOutputStream stays open on the error path. I am adding a guarded close there that also just logs.

In the public compress method, decodeBitmap can probably return null for a missing or corrupt file. That null then reaches bitmap.compress and fails with a NullPointerException. Throwing an IOException naming the source path fits the method's existing error contract. It also means the source is never deleted, because deletion only happens after a normal return. Tests should cover three things: a tiny targetSize finishes, an undecodable path throws IOException and leaves the source file in place, and a write failure still closes the stream.